In the slang list adapter, the local broadcast sent when a row is tapped uses the fully qualified LocalBroadcastManager class name inline. The two phrase cursor adapters do the same. This should read like the rest of the code, with the class imported normally and behaviour unchanged.

When a row is tapped, SlangListAdapter builds an intent carrying the word under the "_slangid" extra. It sends that intent with androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context), written out in full. It then calls notifyItemChanged on the old selectedPosition before moving the selection. The other androidx classes in this file, such as CardView and RecyclerView, come in through imports, so the long inline name is the odd one out. It makes a line that sits beside careful ordering comments harder to read. PhraseCursorAdapter and ReviewPhraseCursorAdapter use the same inline form, so I'll tidy all three together.

The fix is a plain import and the short name at the call site. Nothing else depends on the import, and there is no name clash with another LocalBroadcastManager here. The intent's action string, the "_slangid" payload and the notify order all stay as they are. No test can tell the difference, because the compiled call is identical; a build plus a quick tap check is enough.